The principal our OIDC token introspector builds passes on the authorities collection from the introspected principal as-is, so later code could end up modifying it. The authorities on the returned principal should be read-only. Granted rights then cannot change after a token has been introspected.

Today OidcTokenIntrospector takes the principal from SpringOpaqueTokenIntrospector and reads the name from the configured preferredClaim. It then builds a DefaultOAuth2AuthenticatedPrincipal from that name, the principal's attributes and authPrincipal.getAuthorities(), passing the authorities collection straight through. Whether the parent's collection can already be changed, and whether DefaultOAuth2AuthenticatedPrincipal copies or wraps it, still needs a look. I should not count on either.

I plan to wrap the authorities in Collections.unmodifiableCollection at the point where the principal is built. That is the smallest step and needs only the java.util.Collections import. Copying into a fresh unmodifiable set would also work, but it would change element order and duplicate handling, and I don't need that. The view keeps the same elements, so an empty authority list stays empty. The attributes map is passed through untouched, so it is outside this change. A test should introspect a token, check that the principal's name comes from the preferred claim, and check that calling add or clear on getAuthorities() throws UnsupportedOperationException.